The featured-apps tests reach into the settings test class to borrow its helper for fetching a list item's view. One test class depending on another is fragile. The helper should be available to every app test in a shared place.

Right now `SettingsActivityTest` owns a package-private static `tile` helper. It idles the main looper for 100 ms so the frame that a tap or data change requests gets laid out. Then it returns the view with the given id inside the view holder at that adapter position. `FeaturedActivityTest` calls it as `SettingsActivityTest.tile(...)`, which ties the two test classes together for no real reason. The helper only relies on `idle`, which already lives in `AppTestBase`, so the base class is its natural home.

I'll move it there as a protected static method, keeping the same body and the same doc comment. The base file needs the `RecyclerView` and `View` imports. In `FeaturedActivityTest`, every qualified call becomes a plain `tile(...)`. In `SettingsActivityTest`, I delete the local copy. I'll also drop the unused `assertNotNull` import there, and check whether its other imports are still used. Since behaviour doesn't change, the existing tests passing unchanged is the check.